The direction-detection loop in DirectionHeuristic compares Unicode directionality values against bare numbers such as 0, 1, 2 and 14–17. A reader can't tell which bidi class each number means without a lookup table. The comparisons should name the bidi classes so the code is readable and easier to check, with no change in behavior.

The loop walks the character sequence while state equals 2. For each character it takes Character.getDirectionality and branches on the raw byte. Any value other than 0 gets checked: 1 or 2 sets state to 0 and continues, 14 or 15 breaks out of the switch, and 16 or 17 sets state to 0. These values match the JDK's named constants: left-to-right, right-to-left, right-to-left Arabic, the left-to-right embedding and override, and the right-to-left embedding and override. Java allows those static final byte fields as switch case labels, so I can swap each literal for its Character constant and the behavior stays the same.

I'm not adding a local enum or lookup table, because the JDK names are the standard vocabulary. The default branch and the rest of the loop body probably contain more literals, and I still need to check those. Existing tests should pass as they are. A small test could confirm that strong RTL text and RLE/RLO characters still reset state, and LTR text does not.